The audit creation fragment's public API is hard to follow. Its factory names don't say which scenario they cover (starting from a template, from an internal action, or editing an existing audit). Its submit entry point and several helpers have vague or abbreviated names. Callers in the create/update activity and the various dialog and click listeners should read clearly, so we want descriptive, consistent names across the fragment. Screen behaviour should not change.

Right now CreateOrUpdateAuditActivity picks among three factories on CreateAuditFragment: newInternalActionInstance when a template and an internal action facility are present, newInstance for a plain template, and newEditInstance when an audit id is given. The create button then calls submit. The names are uneven. "newInstance" hides that it is the template path, and "submit" does not say that it saves the form. Helpers used by the listener classes have the same problem: getEquipmentTv, showDatePicker, and the onConfirmDismiss callback.

I'll rename rather than collapse the factories into one method with a mode argument. The three paths take different arguments, since the internal-action path carries facility title, author, tags and custom fields. Separate, clearly named factories keep the call sites type-checked. The names will be newInstanceFromTemplate, newInstanceFromInternalAction and newInstanceForEdit, with submit becoming saveChanges. In the activity, the branch conditions, argument order and the taskId-or-null handling stay exactly as they are. Only the names at the call sites move.

Because these are static methods and a callbacks interface, every caller has to change together. That means the activity, ConfirmDismissClickListener (onConfirmDismiss becomes onRefresh on the callbacks), DatePickerClickListener (showDatePickerDialogForListener) and ClearSearchListener (getEquipmentTextView). Whatever implements the callbacks interface, probably this activity among others, needs its override renamed too, and I still need to check for remaining references. A test should confirm that each of the three launch paths still builds the fragment with the same arguments, and that the create button still triggers saving.